When the camera cannot be opened, for example because another app holds it or it isn't permitted, the camera screen crashes. Tapping the shoot button, touching the preview, or choosing "again" all fail. Touching the preview after a shot is taken also asks for autofocus even though the preview has stopped. The screen should stay as it is instead of crashing, and it should only ask for focus while a live preview is running.

Today every handler in CamerActivity calls straight into biz().getCamera(). The shoot click does, both again variants call startPreview on it, and onTouch calls autoFocus on every ACTION_DOWN. The business layer probably leaves the camera null when opening fails, and a busy camera throws from Camera.open. In that case each of these paths hits a null pointer. onTouch also fires autofocus after a picture has been taken, while the preview is stopped and the confirm and retake bar is showing. Autofocus on a stopped preview is pointless and may misbehave.

I could make the biz hand out some no-op camera, but the activity is where user input arrives. The simplest fix is to guard each entry point there. camer() returns early when there is no camera, so the shoot button stays visible. Both again methods only restart the preview if a camera exists. onTouch asks for autofocus only on ACTION_DOWN, with a camera present, and while tvCamer is visible. The visible shoot button is my sign that the preview is live. onTouch still returns true and consumes the stream either way. Tests should cover two things. With Camera.open throwing, tapping shoot and then touching the surface leaves tv_camer visible and does not crash. After a normal shot, a touch requests no autofocus.